The generated binding classes each point at a different click-listener class, in packages such as app.callback, callback and listener, and they name the callback method differently. They should all implement one shared ClickListener.ClickCallback and receive clicks through one consistent callback method. Each binding should also accept its handler through the generic variable-setting path, so layouts can hand it over without knowing the concrete binding type.

Right now GodListBinding2 implements app.callback.ClickListener.ClickCallback, builds its listener as new app.callback.ClickListener(this, 1), and receives clicks in onClick(int sourceId, View). That method forwards to viewModel.onClick only when viewModel is not null. The sibling bindings point at other ClickListener classes, and MonthHeaderBinding2 even uses _internalCallbackOnClick. Because of this, a single listener type cannot serve all of them, and every binding has to track its own copy. I'm moving them all to click.listeners.ClickListener, whose callback I'm taking to be onItemClick(int, View). The signature and the null-guarded forwarding body stay the same; only the name changes. Keeping the name onClick could also be read as View.OnClickListener's method, which is a second reason to rename it.

The class also has no setVariable override, so a generic caller has no way to inject the ClickHandler. I'm adding one. It checks for variable id 17, casts the value to app.action.ClickHandler, passes it to setViewModel and returns true, and it returns false for any other id. It is worth checking that 17 really is the handler's id in the generated BR, and that no other variable needs routing through setVariable. A test should confirm that setVariable(17, handler) then a click with source id 1 calls handler.onClick, that a click with no handler set does nothing, and that any other id returns false.